Three problems on the main map screen. When the nearest-driver lookup fails, the address loader keeps spinning and the screen stays marked as waiting for a driver, so it looks stuck. When a user books a return trip, the return-trip details and booking popup message never reach the active-cards fetch, so that flow never starts. Touching the car type selector should mark the location as ready while still letting the selector handle the touch normally. The map should recover cleanly from a failed lookup and return trips should work like the B2B path.

The failure callback passed to nearestDriver in fetchNearestDriver is empty. The lookup state it could reset is left alone on failure. So if the request is made while the address search view's loader is on and the driver request is flagged as in progress, a network or server error leaves both in place. The method comment says so outright. Without a network connection nothing is sent, and I'm keeping that. Only the failure path needs to end the loading state.

In failure I'll mirror what the success path probably does when it finishes. If isPickUP is true, I stop the loader on addressSearchView, passing !isDestinationConfirmed(MainMapFragment.this) as the second argument. Otherwise I stop the loader on the destination search view from LaunchBaseDrawerActivity.getInstance().getDestinationAddressSearchView(). Then I call updateBottomViews with the current fare-visible, scheduled and ETA flags and false as the last argument, and clear the flag with setDriverRequestInProgress(MainMapFragment.this, false). isPickUP isn't declared final, but it's never reassigned, so the anonymous Callback can capture it. One thing to check is whether LaunchBaseDrawerActivity.getInstance() can be null when a late failure arrives; the resume code guards against that, so the failure path may need the same guard. I'm also updating the method comment.

In the booking-success handler, the return-trip branch builds a repeatBooking with payment mode and swapped pickup and drop coordinates, then drops it. The only active-cards fetch afterwards is the unconditional one with three null arguments, so the return trip never gets its data. Inside that branch I'll create a ReturnTripActionEvent from the selected city name with an empty second argument, reset dropStatus and pickupStatus to "--", and call fetchActiveCardsForBooking with the booking id, repeatBooking, the event and createBookingResponse.getPopupMessage(). I'm keeping the unconditional null-argument call after the branch. The B2B path is described as doing the same, so a return trip triggers two fetches, and I'll reword that comment. Whether the two calls can race in fetchActiveCardsForBooking still needs a look.

For the car type view, the touch listener is currently the method reference this::markLocationReady. I'll replace it with a lambda that calls markLocationReady() and returns false. Returning false means the touch is never consumed, so the selector's own scrolling and click handling still get the event. Before doing this I need to confirm a no-argument markLocationReady exists and what any remaining two-argument form is still used for.

Tests should cover these cases. A failed nearest-driver call for pickup stops the pickup loader and clears the in-progress flag. A failed drop lookup stops the destination loader. A return-trip booking reaches fetchActiveCardsForBooking with a non-null repeat booking and the popup message, along with the existing null-argument call. A touch on the car type view marks the location ready and is not consumed.